The image map setters setImgSrc and setMapName take a parameter named just "a", so their Javadoc reads "@param a …". This tells callers nothing. The parameters should carry names that say what they hold, with no change in behaviour, so the API documentation and the code are easier to follow.

In ImageMap, setImgSrc(String a) stores its argument in _imgSrc, and setMapName(String a) stores its argument in _mapName. The parameter name "a" is meaningless, and it shows up in the generated documentation as "@param a". That is the whole problem: readability, not behaviour. I'm renaming the parameters to imgSrc and mapName, after the fields they set. The underscore prefix on the fields keeps the names from clashing, so no "this." qualifier is needed, and the assignments stay as plain assignments. The Javadoc @param tags have to follow the new names, or javadoc will warn about unknown parameters.

Java parameter names are not part of a method's signature, so callers need no change, probably including MapParser, which passes the parsed image source and map name along. I'm tidying the same kind of single-letter or misleading names elsewhere in the same pass. No new test is needed; the existing behaviour of the setters and their getters should simply still hold.